The online store cover view no longer builds against the classes it talks to. The hosting activity, the title bar, the progress web view, the nav config manager and the reload listener have all had members renamed, and this view still calls the old names. The view needs to use the current APIs while behaving as before. Tabs should load when selected, and a tab flagged for reload should reload once. Swipe-back should be allowed only on the first tab, the title icons should still respect the activity's setting, and refresh and stop should keep working. Until this is fixed the online screen cannot ship.

This cover view reaches into several collaborators. It asks the ActivityOnline context whether it is in slide mode and for its sliding layout, tells it which web view is current, and asks whether title icons should show. It loads tab URLs through the progress web view's loadUrl and stops them with stopLoading. It gets its tabs from NavConfigManager.getDefaultNavItems, builds title icons with titleBar.addIcon, sets the nested-mode title with setTitleTextRes, and overrides onReloadRequested on a reload listener. The neighbouring classes are being reworked: the activity's window listeners, the web view's nav-reset calls and the URL helpers all have new names. So these call sites probably point at members that no longer exist, and each one needs checking against the current class.

I will update the call sites rather than add forwarding aliases under the old names. Aliases would leave two names for every operation in classes that are already being cleaned up. Editing the callers keeps one vocabulary, and the compiler finds every site I miss. The @Override on the reload listener's refresh callback is useful here. If I get the name wrong it fails to build, instead of quietly never firing.

One call changes more than its name. The choice between updateScrollRight and resetScroll now depends on the global APP.supportsTransition flag instead of asking the activity whether it is in slide mode. The instanceof ActivityOnline guard in front of it stays, so non-activity contexts still return early. I need to confirm the flag is true exactly where slide mode used to be, or the scroll locks will be applied in the wrong places. Inside updateScrollRight, the activity accessor that returns the sliding layout is called unregisterFeeReceivers. That name is unclear for something that returns a layout, and I should check that it really does. The null check on it stays. Position 0 still enables right scroll, other positions disable it, and left scroll is always turned off. Four calls to the accessor could share one local, but I'll match the existing style.

The other swaps need the same scrutiny. Tab loads move to loadUrl4, which is still given the result of URL.resolveAndDecorateUrl. I should check that loadUrl4 doesn't decorate the URL a second time. Stopping moves to stopLoadingIfRefreshing, which by its name may do nothing when no refresh is in progress. I need to decide whether the stop path is only reached during refresh, or whether this weakens it. loadNavItems replaces getDefaultNavItems and may return saved items rather than defaults. That is probably the intent, but the first tab's title and URL depend on it. The remaining swaps look like plain renames: onWebViewChanged, isShowRightIcon, setTitleRes and createIconView. I'll still check that createIconView both adds the view to the bar and returns it, because visibility and click listeners are set on the returned views right away.

The surrounding logic stays as it is. A tab flagged for reload still loads when selected, clears its flag and clears history so Back stays on the new page. A tab with a load error still reloads on refresh. A preferred URL that differs from the tab's resolved URL still triggers a load and a history clear.

Tests should check that selecting a flagged tab loads its URL exactly once and clears the flag. Swipe permissions should follow the tab position, with right allowed only on position 0 and left never. When the activity turns title icons off, the home and search icons should be hidden. The nested-mode title should come from the store string resource. Refresh and stop should reach the current tab's web view, and the scroll reset path should be taken when transitions are unsupported.